The method that applies dialog window appearance is harder to read than it should be. Early in the method it copies each field it uses (the view, the colour and both flags) into a second local with a "2" suffix, and then uses those copies. Its comments also refer to the parent type and controller calls by short names like J_2, a(519), e() and f(519), which tell a reader nothing. I want the method to read plainly and its comments to name the real types and calls. Its behaviour must stay exactly the same, because dialogs depend on it.

Today `invoke` checks whether the view's direct parent is a `DialogWindowProvider`. It returns `Unit.INSTANCE` when the parent is not one, and does nothing more when the provider has no window. When a window exists, it sets the status and navigation bar colours. It then builds a `WindowInsetsControllerCompat` and passes the inverse of `darkTheme` to both light-appearance setters. If `immersive` is set, it hides inset types 519 and sets swipe-to-show behaviour; otherwise it shows 519. Last, it calls `setDecorFitsSystemWindows` with the inverse of `immersive`. Along the way it copies `color`, `view`, `darkTheme` and `immersive` into `color2`, `view2`, `darkTheme2` and `immersive2` and uses only the copies after that.

Those copies add nothing. The method runs synchronously, so reading the fields directly gives the same values. The fields are probably final, and I should check that. If they are not, the copies would only matter if something changed a field in the middle of this call, which seems unlikely for a one-shot update. The comments are the other readability problem. One names the parent type as J_2, and another describes the branches as a(519), e() and f(519), while the code right below calls `DialogWindowProvider`, `hide`, `setSystemBarsBehavior` and `show`. I rewrite those comments to use the real names and keep what they say the same.

I could go further and merge the three SDK branches, since each builds the same `WindowInsetsControllerCompat(window, view)`. I leave them as they are on purpose. The comment above them says the controller class differs by SDK level, and changing that structure is a separate decision from this cleanup. The `SoftwareKeyboardControllerCompat` built from the view is unused here, but I keep it and only pass it `view` directly. Nothing outside this method needs to change.

A test should lock in that behaviour is unchanged. With a non-provider parent, and with a provider whose window is null, nothing should be touched. Otherwise both bar colours should equal `color`. Both light-appearance flags should equal the inverse of `darkTheme`. Immersive mode should hide 519 with `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, and non-immersive mode should show 519. Decor-fits should equal the inverse of `immersive`.